The backend now requires the SMS verification code on registration, so test users made by the shared test helper fail to register. The helper should register fresh users the way the app now does, sending the code the backend just issued for that phone.

Today newUser in the JobTest base class calls getCode for the phone and throws away the reply. It then calls setPsAndName with only phone, name and passWord. The app's registration screen and forget-password screen now send a "code" parameter. The backend probably checks it, so a registration without the code is refused and the success assertion fails for every test that needs a user.

The fix is to read the code from the getCode reply, under record.code, and pass it as "code" to setPsAndName. I could reuse a fixed test code, but the stale-code tests in AccountJobsTest show that a newer request invalidates earlier codes. So the helper must use the reply of the very call it just made. The same pattern is also needed where tests register friends directly, in InviteJobsTest and invitedBy. A test should still assert success on the registration reply, and print the reply on failure.